The shared callback class p_2 no longer lines up with the rest of the app. Several of its imports point at packages that classes have since moved out of, such as Analytics, EpisodeModel and AdController. Others use unclear short names where the real types are meant: the dialog base class, and the swipe-to-refresh listener with its method `c()`. The season adapter's episode-save path also expects a tracker type that the adapter no longer holds. The class should build against the current packages. Pull-to-refresh in the file manager dialog and saving an episode from the season list should keep working.

p_2 is one object that implements many listener interfaces. Its int field `c` picks the branch in accept and run, and `d` is the single captured object that each callback casts to the type it needs. Because it touches so many parts of the app, each package move elsewhere leaves it with stale imports. Today it imports `analytics.Analytics`, `episodes.EpisodeModel`, `listeners.AdController` and `tracking.AnalyticsTracker`. Those need to become `logging.Analytics`, `media.EpisodeModel`, `app.listeners.AdController` and `repository.MediaRepository` to match where the types now live. The other callback classes are getting the same kind of import fixes, and this one should follow.

Two references use names whose meaning is unclear: `androidx.fragment.app.n_2` and `SwipeRefreshLayout.f_2` with its method `c()`. From how they are used, the first is the dialog fragment held in `fragment.deleteDialog`, so I will declare it as `DialogFragment`. The second is the refresh callback for `FileManagerDialog`, so the class should implement `SwipeRefreshLayout.OnRefreshListener`, and the method becomes `onRefresh()` with its body unchanged. This matters beyond looks. If the layout calls `onRefresh()`, a method named `c()` would not be the override the layout reaches. The alternative is to keep `f_2` and the `c()` name, as at least one other callback class still does. That leaves this class tied to a name nobody can read, so I prefer the standard listener here. The other class that still implements `SwipeRefreshLayout.f_2` needs a look of its own.

Case 10 in the `Receiver` branch gets the `SeasonAdapter` from the `EpisodeHolder`. It reads `seasonAdapter.tracker` and calls `store.save(episodeModel)` on it. The adapter's `tracker` field now holds a `MediaRepository`, so the local variable has to take that type. I will leave the local name `analyticsTracker` as it is to keep this change narrow, though it now reads oddly and is worth renaming later. The call through `store.save` stays the same. I should still check that `MediaRepository` exposes a `store` with a `save` that accepts the relocated `EpisodeModel`.

The delete-dialog handling should behave exactly as it does now. Events from every dialog reach this branch, and only the tag "delete_download_dialog" passes the check. If no dialog is tracked, the event is dropped and the pending target stays set. Only the declared type of `deleteDialog` changes. None of the other branches or the `c` selector values change. Apart from the refresh method's name, everything else in the file is type names, so the runtime order of operations in each callback should be unaffected.

Other changes that probably need to come with this include the moved classes themselves, the `SeasonAdapter.tracker` field type, and any callers that construct p_2 for the refresh case. Those callers pass it as a refresh listener, and the compiler will flag any that still expect the old interface.

A test should pin down that the refresh listener registered on the `FileManagerDialog` swipe layout actually runs the listing, with the spinner shown before listing starts. It should check that tapping an episode in the season list saves that episode through the repository's store. It should also check that a dialog event with a tag other than "delete_download_dialog" leaves the delete dialog alone. Beyond that, a full build of the module is the main check, since most of the risk is an import that still points at a package that no longer exists.